The pager adapters in the adapter package cast their container to ViewPager before adding or removing page views, and they carry redundant casts. That adds needless coupling and lint noise. Adding and removing pages should behave the same without those casts.

In AddViewPagerAdapter, instantiateItem detaches the item from any old parent and then adds it with ((ViewPager) container).addView(item). destroyItem removes the page the same way, through a ViewPager cast. The method signatures already hand over a ViewGroup, and addView and removeView are ViewGroup methods. The cast adds nothing, and it would throw ClassCastException if the adapter were ever attached to some other ViewGroup. Once the casts go, the ViewPager import is unused and can go too.

I'm calling the methods on the ViewGroup parameter directly rather than keeping a typed ViewPager local, because there's nothing ViewPager-specific to use. The (View) cast on object in destroyItem stays, since removeView needs a View. DetailViewPagerAdapter gets the same cleanup, along with its other redundant casts. Other pager adapters probably deserve a look. A test should confirm pages still appear and disappear when swiping.